The second half of the attribute wiring in these generated Form and Page classes sits in a private helper with a meaningless name, anothermethod0 in some classes and anothermethod1 in others. Readers can't tell what it does or that it continues buildRef. Give it one consistent, descriptive name everywhere, with comments and Javadoc matching.

In Form__BNOT30, buildRef wires slots 6 to 38 and then, as its very last statement, calls a private helper, anothermethod0. That helper sets TabCaption (attribute 39) to a one-element list holding a cached string. The split is probably there because a Java method's bytecode cannot exceed 64 KB, as one of the page classes says. The name tells nothing, and it differs between classes: some use anothermethod0, others anothermethod1. I'll name it buildRefPart2 in every class. That shows it is the second half of buildRef and that it runs only from there. The other option suggested by the code is to merge the two halves, but the size limit rules that out.

The call order stays the same: the helper is still private, called once, and last. I need to update the buildRef Javadoc and the inline comment that mention the old name. Every other Form and Page class gets the same rename, and I still need to check the files not yet reviewed. Since the method is private, no outside callers break. A compile of all affected classes, plus a quick check that attribute 39 still gets its expression after buildRef, is enough.